On the reports tab (opened via the top-up bottom-bar item), the pull-to-refresh spinner can keep spinning after the report figures have loaded and are visible. Users then think data is still loading. Once the report is on screen, the spinner should stop, and a test should guard this.

The only change is a new test in HomeTabJobsFromLaunchTest, which drives HomeActivity from launch. It reaches the reports content by selecting bb_top_up and waiting for "1,240.00" to appear, and nothing in the file yet checks the refresh indicator. The spinner probably stays on because the refresh flag is set when the load starts but not cleared on the path that renders the report. Whether the app code needs a fix still needs a look.

I don't know the refresh layout's id here, so rather than guess one I start from totalProfitContainer, which the report fills in, and walk up through the parents until I reach a SwipeRefreshLayout. That ties the check to whatever layout wraps the report. I call Journey.settle() after the text shows up so pending main-thread work finishes first, then assert that isRefreshing() is false. If no such ancestor exists, the walk ends in a cast failure on the root's parent, which is loud enough.